The client detail screen identifies its activity requests and its edit dialog by bare integers: 6000 for opening the subscribe-cases screen, 9000 for opening a case's detail, and 902 for the Edit Client dialog. Other screens do the same with their own literals. Nothing ties a request's launch to the check that handles its result except both sides typing the same number, so a typo or a clash goes unnoticed. I want these codes referred to by shared, named values across the screens, with no change in behaviour, so that each request's purpose is readable and kept consistent in one place.

Right now ClientDetailActivity launches SubscribedCasesActivity with request code 6000 from the FAB and onActivityResult reloads the subscribed cases via getSubscribedCases only when requestCode is 6000 and resultCode is RESULT_OK. A tapped case row starts CaseDetailActivity with 9000, which onActivityResult deliberately doesn't match. The Edit Client menu entry builds CustomDialog.newInstance(902, ...). The only thing linking launch and handler is that the same literal appears twice, and the comments even spell the numbers out.

The project already has a toolbox Utils class, so I'll reference named constants from there: Utils.SUBSCRIBE_CASE, Utils.CASE_DETAIL and Utils.EDIT_CLIENT_DIALOG in this activity. I could declare private static finals inside the activity, but the same pattern repeats in ClientsListActivity (901 for Add Client, 206 for the contact pick), VakalatNamaFragment (201, 900, 4000) and MemberDetailActivity (3000), and the dialog ids are interpreted inside CustomDialog, so a shared home is the sensible place. Those call sites move to Utils names too, with the import added in each file. I have to keep every value identical to the literal it replaces, because CustomDialog probably switches on the id to choose its layout and submit behaviour; if EDIT_CLIENT_DIALOG were not 902 the edit dialog would silently render wrong. That needs a check in CustomDialog and wherever else these ids are read.

Edge cases: the constants should be distinct from each other where they share a receiver, and CASE_DETAIL must stay unmatched in this onActivityResult so returning from a case doesn't trigger a reload. Request codes passed through startActivityForResult from a fragment have a 16-bit limit; the existing values are small so keeping them is fine. I'll also rewrite the comments to name the constants instead of the numbers so they don't drift.

A test should pin down that each Utils constant equals the value it replaced (6000, 9000, 902, and the others), that an OK result for SUBSCRIBE_CASE calls getSubscribedCases with the user and client id, that a CASE_DETAIL result or a non-OK result does nothing, and that the Edit Client menu still opens the dialog CustomDialog associates with that id.